The social test suite for chat does not cover joining a group through its QR code. One case should run the whole flow. A new user scans the code of an existing group and confirms the request. The group's creator sees the request in the group notices and accepts it. The new member then posts in the group, and another existing member receives both the text and the newcomer's profile. Today this path can break without any test failing, even though it touches scanning, notices, approval and group messaging.

The test class already sets up several simulated devices by user id: ZHANGSAN 1001, LISI 1002 and ZHAOLIU 1003. It switches between them with ChatTestSupport.device. It also has helpers for opening activities, sending chat text, waiting on toasts and waiting on group texts. Group 3001 exists in the fixtures, and an earlier test renames it, checking it through zhangsanDb.getGroupWithUsers(3001). So the groundwork for a multi-user group scenario is there. What is missing is an outsider who joins. I add a fourth user, QIANQI 1004, with nickname 钱七. This probably needs a matching fixture in the support code, and I still need to check that.

The join starts at the scanner. I open MipcaActivityCapture and call handleDecode directly with the JSON payload the group code carries: type addGroup, userID 3001. Faking a camera decode in Robolectric is impractical, and calling handleDecode still runs the real parsing and dialog logic. A confirmation AlertDialog follows, so I click its positive button from ShadowDialog.getLatestDialog(). Then I wait for the toast 发送申请成功，请等待群主或者管理员审核. That toast proves the request left the device, not just that the dialog closed.

On 张三's side the notice arrives asynchronously. Opening GroupNotifacationActivity right away would race the message. So I first poll WeChatDBManager.getGroupNoticeList() until it holds exactly one entry whose user nickname is 钱七. Exactly one also pins down that the request is not stored twice. After that I open the activity and build row 0 from the ListView adapter of lv_newfriends. I check that tv_name shows 钱七 and click bt_accept, then wait for 已同意该用户的申请. Clicking the row's own button exercises the adapter's listener, not just a database call.

The last step shows that approval really adds 钱七 to the group, for the new member and for the others. As 钱七 I open ChatActivity with id 3001 and chattype as a byte 1, matching how group chats are launched, and send 大家好，我是钱七. Switching to 李四, I wait for groupTexts(3001, …) to see the text. I also poll lisiDb.getGroupUserInfo(3001, QIANQI) until its nickname is 钱七. Li Si is the better observer than the approver, because he learns of the new member only from the server's broadcast. If that broadcast is missing, the text might still arrive while his member cache stays stale.

One edge case to watch: getGroupUserInfo might return null before the member notice lands, and then the poll throws instead of returning false. I need to check whether waitFor treats an exception as "not yet" or fails at once. If it fails at once, the callable needs a null guard. The creator is also the approver here. A path where an admin who is not the creator approves is left out.